Word wrapping in the memo component garbles text. A line that breaks where no space is found loses its last character. A space sitting exactly at the overflow point gets a newline inserted next to it instead of being replaced. Later lines are measured against stale text. Wrapped output should keep every character and break in the right places.

When the substring from ld to i gets wider than wrap_width, the code starts llc at i and searches back from i toward ld for a space. It then uses llc == i to mean "no space found". That test is ambiguous: if array[i] is itself a space, the search leaves llc at i, and the code grows the array and shifts instead of just replacing that space. The shift loop also stops at a.length rather than array.length, so the final character is never copied. The last slot stays as a null char, and the real last character is lost. On top of that, text is never rebuilt from array, so later stringWidth calls measure the old string at shifted indices.

I'll start llc at -1 as a clear "not found" marker and set it to i only in the insertion branch. I'll run the copy up to array.length, then rebuild text from array after every break. The outer loop's bound probably also has to follow the grown array, which still needs a look. Tests should cover a space exactly at the overflow point, a long word with no spaces keeping all its characters, and several wraps in a row.